The adapters in the `adapters` package have names that say nothing about their content. The licence-class list uses a generic `ItemAdapter`, and the learn screen's chapter list uses `EventLogListener`, which misleads readers. Rename them so each name states what it lists. Behaviour stays unchanged.

The choose-licence-class fragment holds its list adapter in `mAdapter` and builds it in `initViews` with an `onItemClick` that calls `viewModel.selectLicenseClass`. That adapter is a `BaseListAdapter<LicenseClass>` named `ItemAdapter`. The chapter adapter in `LearnFragment` is called `EventLogListener`, although it is a list adapter over `ChapterWithQuestionsAndAnswers`. Neither name matches its own doc comment. I'm renaming them `LicenseClassAdapter` and `ChapterAdapter`, and moving each file to match. I keep them in the `adapters` package so the imports only change the class name.

This is a pure rename, so the diff callbacks, the click handlers and the binding stay exactly as they are. In this fragment only the import, the `lateinit` type and the constructor call change. The same three spots change in `LearnFragment`. I still need to search the project for any other reference to the old names, such as other fragments, tests or layout tooling, so nothing is left dangling. Compiling is the real check. A test only needs to confirm that both screens still populate and that tapping a licence class still selects it.